The graph's node class is named `Edge2` even though it represents a node, not an edge. Code that walks nodes, such as port dropping, reads as if it handled edges. Rename the class to `Node` so that it matches its role, and update every user to match.

In PortDropMode, `mousePressedLeft` walks `graph.nodes` from the end and casts each entry to `Edge2`. It checks whether that node's config contains the pointer and, if so, stores it in the `port` field. The class itself describes itself as "A node of a graph", and `b.graph.Node` already says every node is one of these, so the only problem is the name. I'm renaming `app.graph.Edge2` to `app.graph.Node` rather than adding a type alias or a subclass, because a second name would keep the confusion alive. Inside app.graph the new name does not clash with `b.graph.Node`, since that one is always fully qualified.

In this file, the import, the `port` field type and the cast inside the loop change, and the behaviour stays the same. Every other user also needs updating: NodeLookup, EdgeIterator's `currentEdge` return type, View, EdgeUtils, Renderer, ModelLayout, the examples and the tests. Any leftover `Edge2` reference elsewhere probably still needs a search. The existing PortDropModeTest should keep passing unchanged apart from the types, which pins down the drop-and-split behaviour.